On the offline store goods screen there are two problems. Tapping one of the store's other goods opens the goods detail screen without saying which goods was tapped, so the wrong item, or nothing, appears. Also, when the system recreates the goods shop fragment, for example after the device is rotated, the fragment loses the goods it was showing and fails. Tapping another goods should open that goods, and a recreated fragment should still show its goods.

Right now `create` puts the goods info straight into a field on the fragment. When the system recreates the fragment it calls the no-argument constructor, so `data` is null. `initData` builds its header rows from that data, and its own comment warns that it fails when the data was never set. I'm moving the data into the fragment arguments under "goodsinfo" and reading it back in `initData`. The arguments Bundle is restored when the fragment is recreated, and a plain field is not. For this to work, `UserMobileResOfflineGoodsInfoData` has to implement Serializable. I should also check that its nested types, such as whatever its List fields hold, are serializable too, or saving state will throw.

In `onStoreGoodsOthersClick`, the code starts `MallOfflineStoreGoodsMainFragment` with no extras. That is why the tapped goods is lost. I'll pass the goods id as "OFFLINEGOODSID" through an Intent, using the overload of `startFrameActivity` that takes an Intent. I'm assuming the main fragment reads that key, and I still need to confirm it does. `StoreOfflineGoodsDetail` has no id field yet, so I'll add `goodsId` and have the other-goods presenter fill it from each response row. A test should click one of the other-goods rows and check that the started intent carries the expected id in "OFFLINEGOODSID".